Building the cast metadata for a series crashes when the series has no images, or when its landscape or poster image list is empty. Casting should still work in that case, with the metadata carrying whichever of the two images actually exist.

Today the cast model adds two images to `movieMetadata` without checking them. It takes `series?.mImages?.mLandscape?.get(0)` and then the poster equivalent, and passes each to `Uri.parse` and `WebImage`. If a list exists but is empty, `get(0)` throws. If the series, its images or a list is null, the safe-call chain hands null to `Uri.parse`, which probably fails too. Either way, one missing artwork entry stops the whole cast setup.

I'll take `firstOrNull()` from each list and add the image only when there is a value. That skips missing artwork instead of inventing a placeholder, and it is narrower than wrapping the block in a try/catch, which would also hide real errors. The order stays landscape first, then poster. One edge case: when only the poster exists, it becomes the first image, so I should check whether the receiver assumes index zero is landscape. Tests should cover a null series, null images, empty lists, and each list present alone, and confirm how many images get added and in what order.